In the HPMSA controller configuration service provider, the entry and device strings built from the referenced objects' DeviceID and Name properties come out wrong. They hold the whole property's string form, not the bare value. Downstream logic that matches or reports these identifiers needs the plain value to work.

When walking the key properties of the object path, the code follows the references for the entry and the Device. It sets the namespace and a placeholder host on each path, then calls cimomHandle.getProperty for "DeviceID" or "Name". The result goes straight through toString(). getProperty returns a CIM value wrapper, a CIMValue, not the bare value. So toString() likely renders the value wrapper itself, with type decoration, not just the identifier string. Anything comparing entry or device against real IDs or names would then fail to match.

The fix is to unwrap the value with getValue() before calling toString(), in both branches, the same way the surrounding code already calls cp.getValue().getValue() on the reference. One edge case is worth checking: if the referenced instance lacks the property, or the value is null, the chained call can throw. I should check whether that can happen here. A test should assert that entry and device equal the bare DeviceID and Name strings.